The companion's three flag flows, inAppFlowA, inAppFlowB and inAppFlowC, each have their own doc block, stacked right under the block about companion state. The declarations are spread out and harder to scan. I want one compact line per flow, keeping each flow's meaning next to its declaration.

Right now the companion opens with a KDoc saying its state belongs to the process. Then each flow gets a separate KDoc. inAppFlowA is premium, where TRUE means paid, FALSE not paid and null unknown. inAppFlowB is consent to request ads. inAppFlowC is billing setup, where TRUE means ready, FALSE failed and null not yet known. Two doc blocks in a row leave the companion note dangling, and the three extra lines make the names hard to pick out. Callers read the same flows through aliases such as isPremium, so the raw names need a short label right beside them.

I will move each meaning into a trailing comment on its own declaration line and drop the separate doc blocks. The cost is that these meanings probably stop showing up in IDE hover docs. The companion note probably ends up attached to inAppFlowA instead. For billing I write "TRUE", not "TRUE ready", which loses a word. I still need to check that it reads clearly. Behaviour is unchanged: the types, the null start values, launchCounter and the aliases stay as they are. No new test is needed.